The robo-advisor row view holders do not fit the shared library's BaseViewHolder2 as it is now. They override an onBind that takes a non-null item and call members of it and their adapters by names they no longer have. The rows should compile and behave as before against the current library. A null item should bind nothing, and every row should handle this the same way.

AssistQuestionViewHolder2 extends the library's BaseViewHolder2 directly. It overrides onBind with a non-null AssistBackQues, wires its SimpleTextAdapter with setItemClickListener, and fills it with setItems. The library's onBind now takes a nullable item. SimpleTextAdapter probably exposes an itemClickListener property and setData instead. The other robo-advisor holders (Gantt, feedback, associate question, left text, guide question, assist question) hit the same mismatch. I could put a null check into every holder, but one package-local base class fixes it once. That base exposes view, context and getData() under the names these rows already use. It makes onBind final, so it can drop a null item and forward a real one to an open bindData(data: T).

Here I remove the library import so the class name resolves to the local base. I rename onBind to bindData and switch the adapter calls to itemClickListener and setData. The click still appends suffix, or nothing when suffix is null. Null contents still bind an empty list. The sibling holders need the same rename. The feedback base's doc must now say super.bindData. A test should check two things. A null item leaves the adapter untouched. A bound item passes its contents, or an empty list, to setData.